The dependency-injection factories, including DeviceTypeProvider, are built against ad hoc Provider2, Preconditions2 and bare Provider types rather than the standard Dagger and javax.inject ones. This leaves them out of step with the factories that already use Factory and javax.inject.Provider. Align them on the standard types so that they wire together consistently and behave the same.

DeviceTypeProvider currently implements Provider<DeviceType>, takes a Provider2<Context>, and null-checks the result of SubjectModule.provideDeviceType with Preconditions2.checkNotNull. Neighbouring factories such as AccountDatabaseFactory already implement Factory and take javax.inject.Provider. Several callers need a Provider<DeviceType>, for example a router factory that consumes the device type. The mixed Provider2/Provider types therefore stop these pieces from composing cleanly. I am moving this class to implement dagger.internal.Factory, accepting javax.inject.Provider<Context> in both the constructor and create, and using dagger.internal.Preconditions.checkNotNull. Adding imports is the simplest path, and I am not adding any adapter between the two provider types. Factory extends Provider, so anything expecting Provider<DeviceType> still accepts this class.

The behaviour has to stay identical. get() still calls provideDeviceType with contextProvider.get(). A null device type still fails with the same "Cannot return null from a non-@Nullable @Provides method" message. The same conversion applies to AccountDaoFactory, RxRouterFactory, BooleanSubjectProvider and the others. Any remaining uses of Provider2 or Preconditions2 still need a look. A test should check that a non-null DeviceType is returned unchanged and that a null one throws with that message.